The dynamic-image upload flow gets the current user's identity from a helper whose name says it returns a cached server time. The same value is passed to the dynamic-post request, to the upload utility and into the recorded upload path, so the name misleads anyone reading or changing this code. Callers should read the value through an accessor that names it as the cached user id.

Right now DynamicImageUploader calls AppHelper.getCachedServerTime() in three places. It is the first argument to ApiRequests.sendDynamicImage, the last argument to UploadUtils.INSTANCE.upload, and the middle part of the "client/dynamic/img/<value>_<fileName>" prefix built in the upload listener. ChatMenu passes the same value as the second argument of addToBlacklist, and ChatUpDialog keys its daily cache on it. In all of these it acts as the identity of the logged-in user, not as a clock value. I will switch every call site to AppHelper.getCachedUserId() rather than keep the old name and explain it in a comment, because a comment would not stop the next reader from treating the value as a timestamp. Other files in the same change already make this switch.

I want the returned value to stay the same, so the uploaded object path and the recorded path still match. The listener reads the value again instead of reusing the one from the upload call, so both reads must go through the same accessor. If they differ, the path recorded in uploadedImages points to a file that was never uploaded. A test should set the cached id, for example 1700, upload 123.png, and check that the recorded path is "client/dynamic/img/1700_123.png". It should also check that the same id reaches both the upload utility and sendDynamicImage. The nearby comments that still talk about "server time" probably need a look too.